The stub server behind the tour search tests should return more realistic data. Its flight offer for the Красноярск → Анталья tour is probably being changed so the fare shown in the "✈ Рейс" sheet becomes 90 000 ₽ instead of 36 000 ₽. The tour search test should expect the new fare so it keeps checking real behaviour.

The test clicks the "✈ Рейс" button on the first result and waits for a dialog. It then checks that the sheet's text contains the formatted outbound price, then "Туда" and "Азур Эйр ZF", along with the route line "Красноярск → Анталья" and an "Обратно" segment. Today it expects MainActivity.formatThousands(36000). The stub server is being made richer at the same time: it now serves map tiles too, and the chat stub answers every message it gets. The outbound fare it returns for this flight is probably moving to 90000, and this expectation would fail against it.

I keep building the expected string through formatThousands rather than hard-coding a separator, so the test still follows the app's own formatting. Only the number changes. The route, airline and return-leg checks stay as they are. I still need to confirm in the stub's flight data that 90000 is the price shown for the outbound leg, and not a total or some other derived figure. Other tests that assert the old fare may need the same update.